Today a Wi-Fi access point's channel can only be set by picking a specific channel by hand. Users want a way to let the drone itself choose a channel within a given band, such as 2.4 GHz or 5 GHz. The request should have no effect when that band offers no available channel.

Right now the channel setting in the WifiAccessPoint interface exposes only select(channel), which sets an exact Channel. The backend in WifiAccessPointCore has selectChannel and setHidden, and the arsdk controller sends each one as an access point config, selectChannel through DispatchFunction and setHidden through FlagCommandDispatcher. Nothing lets the drone pick the channel itself, so I am adding an abstract autoSelect(band) to the channel setting. Unlike select, it does not set current or post a rollback, because the drone decides the resulting channel and reports it later through the existing update path. The guard belongs in the core: if no entry in availableChannels has the requested band, nothing is sent.

Other pieces have to follow. The Backend needs autoSelectChannel(band), and the controller has to implement it through a new DispatchFunction branch, 28. A WifiBand-to-Connectivity.Band mapping is also needed to fill the protobuf band. The controller test should auto-select 2.4 GHz and wait until the reported current channel becomes channel 1 on 2.4 GHz. A unit test for the core should probably check that nothing is sent when the band has no available channel.